The route-result code still logs through the old LogUtil2 utility from com.baidu.platform.comapi.util, while the shared logging facade in that package is now SwitchableLog. OperateButtonModule and its sibling modules should log through the current facade. The debug switch should keep gating their output as before.

OperateButtonModule imports LogUtil2. In isInternationalRoutePlan it checks LogUtil2.LOGGABLE before calling LogUtil2.log with the tag and the international-route flag. The sibling classes also depend on LogUtil2: CenterPanelPresenter, the long-distance controller, ToastUtils and NavLog. So the switch-over only works if they all move together, otherwise the code base ends up with two facades. NavLog copies its LOGGABLE from the facade and delegates log to it. ToastUtils.showDebugToast gates on the same flag.

I keep the shape of each call: same guard, same method name (log or d), same tag and message. This is a straight swap of the import and the class name, not a redesign. Routing through NavLog instead is tempting, but it would change which flag gates what, so I leave it. The remaining untouched files still need a grep for LogUtil2. A compile check is the main test. It should confirm that SwitchableLog exposes LOGGABLE, log and d with matching signatures.